In the AdMob ad network class, the methods that try to show an ad keep their result in a local boolean named just `s`. This happens in the rewarded, rewarded-interstitial and interstitial paths, and in the method that alternates between the two rewarded formats. The single letter says nothing about what it holds, so anyone reading or reviewing the fallback logic has to work out its meaning from context. I'd like the local to have a descriptive name in every one of these methods, so the code reads clearly. Behaviour must stay exactly the same.

Right now `showRewarded` resets `rewardGranted` and checks whether `requestCount` is odd. If it is, it tries `showRewardedAd` first and falls back to `showRewardedInterstitialAd`; otherwise it tries them in the opposite order. Then it increments `requestCount` and returns the boolean. Each individual show method follows the same pattern. If its ad object is null, it triggers a load and records false. If not, it clears and then sets a `FullScreenContentCallback`, shows the ad, and records true. `showInterstitial` works the same way with `interstitialAd` and `loadInterstitial`. In all four methods the recorded value lives in a variable called `s`, and that is the only problem. The name hides the fact that it means "an ad was actually presented". That matters most in `showRewarded`, where the `if (!s)` fallback is the core of the logic.

I'm going with `shown`. It reads naturally in the fallback check and in the returns, and it matches the meaning of each method's boolean return. I considered dropping the local entirely and returning directly from each branch. That would change the control flow of four methods and make this more than a naming cleanup, so I'll keep each method's structure and only rename. A name like `result` would be barely better than `s`, since it doesn't say what the result is.

There are no edge cases in behaviour. Every assignment and every return simply has to move to the new name, and nothing else changes. That includes the `requestCount` alternation, the point where `rewardGranted` is reset, and the callback wiring. The variable is local in each method, so nothing outside these methods can depend on it. The `AdNetwork` interface signatures and the public method names stay the same.

Existing tests, if any, should pass unchanged. A regression test would be worth having: with `rewardedAd` null and `rewardedInterstitialAd` present, `showRewarded` should return true on both odd and even `requestCount`, and with all three ads null every show method should return false and call its load path.